The download service, the online update screen, the network watcher, the boot receiver and the update service talk to each other through intents. Each file hard-codes its own copy of the "command" extra key, numeric command codes such as 2, 3 and 4, the broadcast action string and the "update.zip" package file name. If any one of them drifts, downloads stop starting or resuming, or the finished package is not found, and nothing reports the mismatch. These values should be defined once and shared so every sender and receiver stays in agreement.

Today DownloadService.onStartCommand reads the command with getIntExtra("command", 3) and switches on the bare literals 3 for start download and 4 for resume. It saves the package to the OTA external files folder as "update.zip". OnLineFragment looks for that same file name before it calls onChoseOtaFile, and it enqueues work with the literals 2 and 3. Its receiver matches the broadcast action by a hard-coded string. SystemUpdateService already has named constants such as COMMAND_PACKAGE_EXIST and COMMAND_UPDATE_REMOTE_LOG, yet it still passes "command" as a literal key. The agreement between sender and receiver exists only by convention, so a typo in one spot breaks the flow without any warning.

I plan to use SystemUpdateService as the single owner of the command key and the command codes, because it is already where the named codes live. The package file name and the broadcast action belong in Conts, which already holds app-wide helpers like isS15. The Settings key for the never-show dialog goes with SystemUpdateReceiver. A separate constants class only for commands would leave the codes in two places.

The constants need values equal to today's literals: the key must still be "command", start must be 3, resume 4 and remote check 2. The default on a missing extra in DownloadService stays start download. Conts.PACKAGENAME must still resolve to "update.zip", because a package already saved under that name has to keep being found. I also need to update every sender, including the receiver and UpdateNetworkService. A test should check that the constant values match these literals and that an intent without the command extra still starts a download.